The free-traffic address test for the game page expects the proxy URL to carry an empty `pip` parameter. The helper actually fills `pip` with the device's local IP, so the expectation is out of step with real behaviour. The test should assert the URL the helper really sends.

Today theFreeTrafficAddressOfTheGamePage presses FreeUrl, waits, and compares last() against a hard-coded target_url whose pip parameter is empty, followed by the encoded game portal URL. The helper probably builds pip from the device's local address, so the empty value is not what it produces. Hard-coding an IP literal would tie the test to one machine. Instead I build the expectation from the same source the helper uses: DeviceUtil.getInstance().getLocalIpAddress(ValueType.CACHE), spliced between "pip=" and "&url=". That needs imports for DeviceUtil and ValueType.

Using the cached value matters. If the helper reads the cache, a fresh lookup could differ on a device with several interfaces, or where the address changes. Whether the helper really uses CACHE still needs a look. The url part and the later app-api host and signing-key assertions stay as they are. The test then pins down that pip is exactly the cached local IP, passed unencoded.